The helper classes behind the fatura payment dialog and the repeat-transaction result have misleading names. A dismiss listener actually pays in cash, an "enable dialog" listener pays by account debit, and an "error" callback handles both success and failure. They should be renamed to say what each one does, so readers don't misread the flow.

Today the pay dialog's positive button, labelled action_pay_deb_conta, is wired to FaturaEnableDialogListener, which calls payFatura(true). The negative button, action_pay_cash, uses FaturaDismissListener, which calls payFatura(false). Both then dismiss the dialog. In onItemDeleted, RepeatTransactionTask gets a FaturaErrorCallback. Its own doc says it shows a message and redraws the list on success, and only shows an error on failure. So the names describe a side effect or half the behaviour, not the intent.

I'll rename the classes by role rather than merge the two listeners into one class with a boolean. Separate names read clearly at the call site and keep each button's meaning explicit. While renaming, I'll keep each payFatura(true/false) value with the button label it belongs to. The doc comments that say "positive" and "negative" choice move with them. Behaviour stays the same, so tests should confirm the debit button still passes true, the cash button passes false, and the repeat task's success and failure handling is unchanged. Any other place that refers to the old names still needs checking.